Several view and presenter methods in the H501M contract accept nullable parameters, even though the values behind them are always present. Altitude strings, the aircraft lat/lon text, spoken speed and distance, the Alretra top-rocker coordinates, editor tools, map focus markers and the point passed to addOneWayPoint are all affected. Because the types allow null, every implementer has to guard against a case that should never happen, and a real null slips through without any complaint. The signatures should say that these arguments are required, so mistakes show up where the call is made.

The contract uses `String?` for `setHNAValue_AlretraHeight`, `setAirLatLon`, `setSpeakAirhight` and `setAlretraTopRockerLatLon`. It uses `Common.EditorTools?` for `option`, nullable AMap and Google `Marker` types for the two camera-focus methods, and `LatLng?` for `addOneWayPoint`. The doc comment on the altitude method already says both values arrive as ready-made strings, so the nullable type contradicts its own description. The same mismatch probably applies to the others. Each implementation then either adds `?.` and `!!` noise or quietly does nothing on a null, which hides bugs upstream.

I want to tighten these parameters to non-null types in the contract itself. The other option is to keep them nullable and add explicit checks in each implementer, but that spreads the same guard across every class and still lets a wrong caller compile. Changing the declaration moves the check to the call site, and the compiler enforces it there. I'm deliberately leaving the return type of `addOneWayPoint` as `H501MMissionItem?`, because its comment says it returns null when no mission item is made and callers must check. `recordOneWapoint` and `deleteWaypoint` also stay nullable for now, since I haven't confirmed their inputs are always present.

Every override of these methods in the activity, the presenter and any other view has to drop the `?` to keep matching. Each call site still needs a look: a marker lookup, a map callback or a formatted string that can genuinely be null now has to be resolved before the call. Java callers are not checked by the compiler. If one passes null into a Kotlin override, it fails at the parameter check instead of being ignored, so I need to check for such callers. A test should confirm that everything compiles against the new signatures. It should also confirm that `addOneWayPoint` with a valid `LatLng` still returns an item, or null in the case its comment describes, and that callers handle that null.